The three `onOtherError` overrides in ConfirmBankActivity name their `Throwable` parameter `e1`. Nothing about the callbacks calls for that name, and it reads like a leftover. Naming the parameter consistently makes the error callbacks easier to read and keep up.

Three anonymous callbacks in this activity override `onOtherError(@NonNull Throwable e1)`: the unbind flow and two network request flows. None of the bodies uses the parameter. One shows a "解绑失败" toast through `Logger.toast`. The other two check `isFinishing()` and then show `R.string.msg_network_bad_check_retry` via `ToastUtils.showActivityToast`, and the second of those also resets the button. The `e1` name is unclear. It suggests a second exception or a clash with an outer `e`, and nothing in these bodies needs that.

I'm renaming it to `e` in all three overrides. Since the parameter is never referenced, the bodies don't change. I should still check that no enclosing scope declares an `e` that a lambda or inner reference would now shadow. Parameter names in Java don't affect the override signature, so the callback interface needs no change. Behaviour is identical, so there is nothing new for a test to pin down beyond the build still compiling.